The splash ad should follow the same rules as the exchange's other ad formats for which bids count. Today it decides whether a bid is valid, or what its type is, with checks of its own. An answer without a uuid, or without a creative, should not look like a usable ad.

SplashAdImpl decides what to report through AdActions.hasAction in getType and AdActions.isValid in getUuid and getExtraInfo. The shared AdActions class in com.lannevel.adx.sdk.ad now defines the rules once, and the reward video player relies on them too. isValidBid means the bid is non-null with a non-empty uuid. isNativeBid means the bid is valid and also carries an admnative with at least one asset. I'll point the splash ad at these so all formats agree. That is better than keeping its own variants, which probably no longer match or no longer compile. Any other callers of the old names still need a look.

The outcome is that getType returns bid.getAction() only for a bid that is a native bid, and 0 otherwise. That includes a bid with a uuid but no creative, which now reports 0. getUuid and getExtraInfo return null when the uuid is empty. The bid != null guard in getType becomes redundant but stays harmless. isNativeBid assumes getAssets() never returns null, so that is worth checking. Tests should cover these cases: null bid, empty uuid, missing admnative, empty assets, and a full bid returning its action, uuid and extra info.